The video page test only checks that "Glacier clip" shows up in the recommended list. It never proves that a real finger tap on that row's ⋮ opens the story menu for that video. The test should show this through a window-level tap, so that an overlay covering the button would make it fail.

Today ProfileTabTest has its own way of pressing a button like a finger. It takes the view's window bounds from bounds, builds a DOWN and an UP MotionEvent at the centre, and dispatches them to the decor view. That way, whatever lies on top gets the touch, unlike performClick. VideoPageTest now needs the same thing for the row's menuExpand button, so I am moving the code into a shared fingerTap(view) next to bounds. It dispatches to view.rootView, so callers no longer pass the activity.

The main edge case is a view that is off screen or clipped. Its centre might land on something else, or the tap might quietly hit nothing. So fingerTap first checks that the bounds are non-empty and lie fully inside the root view's rectangle, and fails with the bounds if not. Because of that, the video test first scrolls the ⋮ into view with requestRectangleOnScreen. Then it waits for menuOverlay.isShow and asserts that the overlay's story title is "Glacier clip". The cockpit back-button test switches to the shared helper and drops its MotionEvent import.